The referral screen's view state, and the matching ones for the store, trade-URL and top screens, are built on a base class whose fields and methods have unclear one-letter names. Each one also carries its own command holder and replay override that re-create what the project's MVP library already provides. This makes the classes hard to read and easy to break. They should be built on the library's standard view-state and command types. The observable behaviour should stay the same: which calls reach attached views, which calls are kept for views attached later, and in what order.

Right now ReferralViewState extends a base class named a_2. It keeps a private holder, commands, of type c, and overrides a(view, set), which replays the given commands only when commands.a() returns false. Every view method follows the same pattern. It builds a command and hands it to commands.a before any view sees it, and returns early if the inherited collection a is null or empty. Otherwise, for each view it adds the command to d(view) and then calls the view, and after the loop it calls commands.b. Each inner command extends b_2, runs the view method in a(view), and then adds itself to d(view) as well. Every command passes com.b.a.b.a.c as its strategy class except SetDataCommand, which passes com.b.a.b.a.a_2.

The trouble is not in the logic but in the names. The pieces are called a, b, c and d, so every reader has to work out which holder does what. Each view state also redoes, by hand, the bookkeeping that the library's own view-state base class is meant to own: the command queue, the replay on restore, and the per-view record of applied commands. The store, trade-URL and top view states repeat the same pattern, so they need the same treatment.

My plan is to extend MvpViewState and use its inherited mViewCommands and mViews. The command classes become ViewCommand subclasses that override apply. Before the view loop I call beforeApply, and after it I call afterApply. This lets me drop the private holder and the replay override entirely, because the base class then owns restoring. I also drop the d(view).add calls from both the direct path and apply. I expect the base class to track per-view application itself, though I want to confirm that in the library before relying on it. Another option the code suggests is to keep the old base class and only rename its members locally. That would leave the duplicated queue and replay logic in place in four classes, so I prefer the standard types.

Strategies have to keep the same split. Every command that used the c strategy gets OneExecutionStateStrategy, and SetDataCommand alone gets AddToEndSingleStrategy. I will update the comment in SetDataCommand so it names the new classes.

A few edge cases need to behave exactly as before. With a null or empty view collection, the command still goes into the queue, and afterApply is never called for it. If one view throws, the loop ends and afterApply is skipped. Payloads stay stored as given: a null code is kept as null, the Ad array is kept by reference without copying, and a Throwable is kept for as long as the command lives.

Several things are worth checking afterwards. The imports of java.util.Set and ViewCommands are probably unused now. Comments that still mention commands.a, d(view) or the collection a are now out of date. The other view states in the project need the same conversion.

A test should pin down four things. First, a call with no attached view queues the command but does not complete it. Second, with several views attached, each view receives the call exactly once, and afterApply runs once, after the loop. Third, setData uses the add-to-end-single strategy, so a view attached later receives only the latest data. Fourth, the one-execution commands should not be replayed to a view attached afterwards.